Launcher reads auto-search definitions from a hard-coded relative path, "main/Searches.csv", so the file's location can't be set in one shared place. Dialog answers are also tested against a bare 0, which hides the intent. Both should use shared, named values so behaviour stays consistent and readable.

When loading saved searches, Launcher builds a Scanner over Paths.get("main/Searches.csv"). That literal probably duplicates a location that other code also needs, so the searches file can't be moved without hunting down every copy. AppGUI already holds shared settings, so I'll read the path from a static field there, AppGUI.pathAutoSearch. I need to check that it is initialised before this loader runs and still resolves to the same file as before.

In the delete flow, the code breaks out without saving when cho != 0. The value 0 is JOptionPane.YES_OPTION, which matches the "Да" comment, so comparing against the constant keeps the behaviour identical while saying what it means. The same bare-zero comparisons in NewOrNotAvito and LoginHelper get OK_OPTION, which also equals 0. A test should confirm that searches still load from the expected file and that declining the deletion dialog still leaves the saved searches unchanged.